Every location fix recenters the map, even when the locate button is switched off. Once the user pans away to look at another area, the next GPS update yanks the map back to their position. When tracking is off, the map should stay where the user put it.

Today the location callback in MapActivity logs the fix and stores it as a PointF in mapView.lastLocation. It then sets mapView.center to that point unconditionally, and the comment even says so: "whatever the tracking mode". The cause of the jump is that this assignment never looks at trackingMode. The fix is to guard it with trackingMode != TrackingMode.OFF. That keeps recentering for the following modes and leaves the OFF state to the user's own panning. I still update lastLocation every time, so the position marker stays current. The track handling that follows, showNearbyTrackMessage and navigation, still gets the point too.

I could move the recentering into the tracking-mode handling, but the single guard is the smallest change and keeps one place that follows the fix. How the other modes handle bearing, and what happens to the map when the button is switched back on, still need a look. A screen-level test should feed a fix with tracking off and check that center does not change. It should also check that center follows a fix once tracking is on.